The ID card capture flow in IdentificationActivity relies on bare numbers. The camera type passed to openCamera, the request code checked in onActivityResult, and the result code 17 are all literal integers, with comments explaining what they mean. That is fragile: if the camera library's values ever differ, or someone edits one place and not another, the front-side photo silently stops being picked up. The flow should say what it means, so each value is visibly tied to the library's meaning and the behaviour stays the same.

Right now the activity opens the camera with openCamera(1) in two places: after the permission check in the create path, and in onRequestPermissionsResult once every permission is granted. In onActivityResult it checks that resultCode equals 17 before it reads the image path, then checks requestCode == 1 to decide that the image is the front side. Comments are the only link between these numbers. I want to use the named values that IDCardCamera exposes: TYPE_IDCARD_FRONT for both openCamera calls and the requestCode comparison, and RESULT_CODE for the result check. These probably hold the same numbers the code uses today, but I still need to confirm that in the library before I rely on it. Once the names are in place, the explanatory comments about "1" and the front side are no longer needed, so I drop them. I keep the comments that describe behaviour, such as frontIdPath being assigned before the empty check.

This is the same kind of cleanup going on elsewhere, where SDK version numbers become VERSION_CODES and a hard-coded resource id becomes R.mipmap.icon. Behaviour should not change at all. The empty-path handling still clears frontIdPath, and the upload still goes through mViewModel.uploadFile. A test should confirm that a front-side capture result still sets the image and triggers the upload. It should also confirm that a result carrying a different code is still ignored.